The lease map has two problems. When the fragment is recreated, its station request falls back to the default city and coordinates instead of the ones the user already had. Tapping a station marker also gives no visual sign of which station is selected. Both should work.

When the fragment starts, the early setup creates the bitmaps and the markers list, but it never reads savedInstanceState. So city_id, lat and lon keep their field defaults when the fragment is recreated, and the station request that init sends probably uses the wrong area. I will restore the three values right after the markers list is created. That point comes before the @AfterViews init, so the first request already uses the saved values. Each getter takes the current field as its fallback, so a bundle with a missing key keeps the old behaviour. I still need to confirm that onSaveInstanceState writes "city_id", "lat" and "lon" under exactly those keys. A test should recreate the fragment and check that the station request uses the saved city and coordinates.

In onMarkerClick the loop finds the matching marker and reads its beanIndex, but never changes the icon. The comment above that loop suggests the other markers get reset elsewhere. I will set redBikeBitmap on the matched marker inside the loop. Doing it there means only a marker from our own list is highlighted, and a marker outside the list is left alone. A test should tap one station, then another, and check that only the most recent one shows the red icon.